On notched devices running Android P or later, the SDK's activities and dialogs do not reliably get display-cutout handling. Whether the window's content is allowed to extend into the short-edge cutout area is decided by reading a theme attribute through a raw numeric id that nobody can clearly identify. The wanted behaviour is simple: when the window's theme is a fullscreen theme, apply the short-edge cutout handling, and leave every other window alone. This matters because fullscreen SDK screens otherwise show black bars or clipped layouts around the notch.

Both the activity and dialog entry points in DisplayCutoutHelper work out a `portrait` flag and pass it, with the window, to `applyCutoutWithLayoutNever`. That method does nothing unless the SDK level is at least P, the window is non-null, and `supportsCutout(window)` returns true. `supportsCutout` reads a single attribute from the window context's theme by the literal id 16843277 and requires it to be a boolean set to true. It is unclear what that id refers to, and the local variable is named `layoutInDisplayCutoutMode`, which does not match a boolean check. The comment calls it a boolean and treats it as the gate for whether a window is handled, so the intent is almost certainly `windowFullscreen`. I will read `android.R.attr.windowFullscreen` by name and keep the same type and data test. When the theme does not define the attribute, `getValue` leaves the type as something other than `TYPE_INT_BOOLEAN`, so the method returns false and nothing changes for that window.

I am also renaming things so the names say what they do. The method's own comment says it lets content extend into the short-edge cutout area, so "LayoutNever" is misleading. I will call it `applyShortEdgesCutout`, and I will call the predicate `isFullscreenTheme`, with the comment updated to match. The two call sites are the only callers visible here. Since the method is private, I probably don't need to search further. I am not changing the body that sets `layoutInDisplayCutoutMode` and handles `portrait`. The `portrait` computation in each entry point also stays as it is, including the `ActivityUtils.isAlive(owner)` guard for dialogs.

A test should check three cases on P or later. A window whose theme has `windowFullscreen` set to true ends up with the short-edges cutout mode on its attributes. A window with a non-fullscreen theme, or with no such attribute, keeps its attributes unchanged. Below P, nothing is touched.